The transaction details screen still uses the older generic info card and passes a border flag to the icon card. The app's shared cards are being moved to the branded card components, and this screen needs to follow so that it compiles against the updated card APIs. It should also look consistent with the rest of the app. The refused and non-refused layouts should keep their current content.

Today the screen imports InfoCard and uses it in two places. After a refusal it shows the badge message formatted with maxDailyExpenditure. Without a refusal it shows the transactions_details_info_fenvavel string. ErrorCard is called with a `text` parameter, and DefaultCard is given `hasBorder = false` next to colors that switch between IconContainer and RefusedBackground. The shared card components are probably changing elsewhere. The generic info card is giving way to PluxeeInfoCard, which takes a `description`. ErrorCard now takes `message`. DefaultCard apparently no longer exposes `hasBorder`. So this screen has to adopt those signatures or it won't build. I'm swapping in the branded card rather than keeping a local wrapper around the old one, because the point is a single consistent component.

The control flow stays the same: the refusal branch and the elvis fallback, with the Spacer between ErrorCard and the info card. I still need to check whether DefaultCard's default border now matches the old borderless look, since I'm dropping the flag. A screenshot or UI test should cover both cases. With a refusal, the error message and the formatted info description should appear. Without one, the fallback info text should appear, with the icon container still in the correct colour.